PhrasebookModule still reaches for profile-data accessors that the rest of the code has dropped. It loads phrasebooks through the phrasebook server and saves grouped phrases through the phrases repository. It should use the same collaborators as the other phrase code, so that phrase loading and storage stay consistent across the app.

Today, when a group is missing or not loaded, or a refresh is forced, the module calls getPhrasebookServer().loadPhrasebook(args, listener). When it saves to the profile, it writes the grouped SpannedPhrase items through getPhrasesRepository().save(items, 20). Neighbouring code such as RecentPhrasesCache and PayloadPhrasesDbConnection now goes through getStories() for recent and stored phrases. So this module probably points at accessors that are being retired, and it would drift from the shared data path.

I'll route the load through getCacheHelper().loadPhrases with the same args and the same PhraseBookListener. The save will go through getStories().saveGrouped(items, 20), keeping the limit of 20 and the items.size() > 0 guard. The favorites branch still uses getFavoritesRepository. I still need to confirm that loadPhrases reports through the same listener callbacks and that saveGrouped accepts the Map<Integer, List<SpannedPhrase>> shape. A test should check that a forced refresh reaches the cache helper and that a non-empty grouped map is saved via stories with limit 20.